The composable slot classes for the channel, search, settings, music and popup screens depend on ad-hoc functional interfaces (ComposableArticleSlot, Lambda0 and similar). These interfaces come from different packages. They should use the standard Kotlin function types so slots and callbacks interoperate consistently with Compose and Kotlin callers.

Right now ChannelScreenSlot implements functions.ComposableArticleSlot, and it stores its action as a functions.Lambda0. Sibling classes use the same kinds of wrappers, and some of them import from a different package, pr. ChannelSearchEntryContent casts its Object fields back to ComposableArticleSlot and ComposableFunction4. So a slot built in one place only matches a consumer if both happen to name the same wrapper. Replacing each wrapper with the kotlin.jvm.functions type of the same arity (Function0, Function3, and so on) removes that mismatch. ComposableArticleSlot takes three arguments, so it maps to Function3.

I leave Lambda1 alone for now to keep this step narrow. Its users still need a look later. The constructor signatures change type. That means every call site that constructs ChannelScreenSlot, and every cast such as the variant-0 branch in ChannelSearchEntryContent, has to switch in the same change, or a ClassCastException appears at runtime. A test should build a ChannelScreenSlot, pass it through ChannelSearchEntryContent's channel-entry constructor, and confirm that invoke reaches the expected composable for each variant without cast failures.